In the "my likes" list, rows that mix mood/voice posts and videos show stale or missing content after scrolling. A mood/voice row that reuses a view last used by a video can lose its like button, its like, comment and share counters, and its divider line. A video row can show gift senders left over from an earlier post. Nested lists can also show another item's content when an item has no post object or no pictures. Every row should show only its own content, whatever row its view was last used for.

The adapter binds two kinds of rows in one view type. For type "1" (mood/voice) it fills the like, comment and share counts, sets the content and topic, and loads gift senders into `item_gift_recyc` through `setGiftAdapter`. For videos it sets nick, time and avatar, then hides `item_check_allow`, `item_allow_num`, `item_comment_num`, `item_share_num`, and probably `lineList`, with `View.GONE`. The comments in both branches already admit the problem. Nothing in the type "1" branch sets those views visible again, and the video branch never touches the gift list.

The cause is ordinary view recycling. Any visibility or adapter that one branch changes and the other leaves alone carries over to the next item bound to that holder. The nested-list helper further down has the same flaw. When the mood/voice item has no post object, or its pictures are missing, it returns early and keeps the previous item's adapter on `recyclerView`.

The fix is to make each branch set everything it depends on. In the type "1" branch I set the five views to `View.VISIBLE` next to the text bindings. At the top of the else branch I set `null` as the adapter on `item_gift_recyc`, before the `bean.getVideo() != null` check. That way even a video row without a video object loses stale gifts. In the helper I set `recyclerView`'s adapter to `null` at the start of the else path, before the null checks, so every early return leaves it empty. Another option is to reset all state in one place at the top of `convert`, or to split the two kinds into separate view types. That would be a larger restructure. The branch-local resets match how the file already works and keep the change small.

Edge cases need care. Setting `null` and then replacing it is cheap, and `setGiftAdapter` still installs a fresh adapter for mood/voice rows. I should check that nothing in the video branch later expects `item_gift_recyc` to have an adapter. I should also check whether other views the video branch hides, or the topic `tv`, are already reset on both sides. The lines I'm changing suggest that `tv` is. The existing comments describe the bug, so I rewrite them to describe the new behaviour.

A test should bind a video item and then a type "1" item to the same holder. It should assert that the counters, the like button and `lineList` are visible. It should also bind a mood/voice item and then a video item, and assert that the gift RecyclerView's adapter is null. Finally, after a pictured item, it should bind an item with no post object and check that the nested list's adapter is null.